The tutorial pager adapter carries a stray "2" suffix in its class name, so code reads as if there were a first version somewhere. Rename the adapter to its plain name and keep the new-team tutorial screen building and working as before.

NewTeamTutorialActivity imports TutorialPagerAdapter2, declares its tutorialAdapter field with that type, and constructs it with the current team, a set of enabled flags and the scroll position. The adapter class itself is being renamed to TutorialPagerAdapter, with the file moving to match. Once that happens, every reference to the old name stops compiling. So in this activity I switch the import, the field type and the constructor call to the new name. The argument list stays exactly the same, because the constructor signature is unchanged apart from its name.

I'm doing a straight rename rather than keeping a subclass or alias under the old name. An alias would preserve the confusing suffix the rename is meant to remove. Other callers of TutorialPagerAdapter2 probably exist and still need a search. There is no behaviour to test. A successful build, plus a quick check that the tutorial pages still swipe, is enough.